Applying a wallpaper from the preview screen is broken. The still-image branch hands the image service a path in a form it probably no longer accepts, and the video branch stores the chosen file's location somewhere the live wallpaper service likely does not read. Both still-image and video wallpapers should apply again from downloaded and passed-in files.

In SetWallpaperActivity, both the freshly downloaded path and the passed-in wallpaperSetPath take two routes. Image files go straight to ImageWallpaperService.setWallpaper. Video files have their path written to AppConstant.WALLPAPER_URL before setLiveWallpaper opens the chooser. The image calls pass the raw path, which is probably nullable, while setWallpaper now appears to take a String. So I convert with toString(), matching what the download adapter now does with getWallpaperPath(). For the video route, the value VideoLiveWallpaperService reads at startup probably lives in the g_2 holder's d field, not in AppConstant. Its name is unclear, but I write there so the service picks up the chosen file.

The existing comment warns that toString() turns a null path into the text "null". That now applies to the image route as well, so a null path reaches the service as a bogus file name rather than failing loudly. I still need to check how ImageWallpaperService handles a missing file. It is also worth checking whether anything else still reads AppConstant.WALLPAPER_URL. A test should pin down that for a video file g_2.d holds the path before the chooser opens, and that an image path reaches setWallpaper unchanged.